The model classes build their relationship lookups by handing Filter a bare integer for the comparison, such as new Filter("salesArea_id", 1, getId()). A reader cannot tell that 1 means equality without opening Filter, and nothing stops a wrong number from compiling and quietly producing the wrong query. Every such lookup across SalesArea and the other model classes, both the child-collection finders and the single-parent getters, should state the comparison by a readable name that the compiler checks. The queries they run must stay exactly the same.

In SalesArea, the four lazy child finders (area tables, courses, menus, baskets) and getVenue each call the Filter constructor with a column name, the literal 1 and an id. The finders are cached in their member fields and query through Accessor.getCurrent(). getVenue queries through getAccessor() on every call and returns getFirst(). The 1 is an unnamed operator code. Nothing at the call site tells equality apart from any other comparison, and any int is accepted. The other model classes (Basket, BasketItem, Course, HomePageBanner, Offer, OpeningTime, and probably more) repeat the same pattern.

I'll pass Operator.Equal from com.obtavo.sql instead of the literal, and import Operator wherever Filter is used this way. The code already reads in terms of an operator argument, so a typed operator value is the natural fit. A named int constant on Filter would be a smaller edit, but it would still accept any integer. The typed value makes the compiler reject a bad argument. Filter needs a constructor, or a change to its existing one, that accepts Operator and maps Equal to the same SQL the literal 1 produces today. I still need to check how Filter turns the code into SQL. I also need to decide whether to keep the int constructor for call sites I haven't converted yet, or remove it so the compiler finds them all.

The edit changes nothing about caching, about which accessor is used, or about getFirst() behaviour. That includes the case where getVenueId() is null, since the null still goes straight into the filter. Tests should confirm that a Filter built with Operator.Equal renders the same clause and binds the same arguments as the old one built with 1. A relationship getter such as getSalesArea_Courses should still return only rows whose salesArea_id matches. Because the pattern recurs, I'll search the whole project for new Filter(..., 1, ...) so no call site keeps the bare integer.